The profile editor (Creador) does not work for an existing profile. When an editor chooses a profile and opens the editor, the form comes up blank instead of showing that profile's data. Edits made in the form, including a newly picked image, are not what gets saved. Opening the editor for the chosen profile should show its current fields, and saving should store exactly what the user entered. With no profile chosen, it should still start a new one.

Right now the form fragment loads its own ObjPerfil in onCreate with a hard-coded `mConsultar(0)`. Because mCargarContenido copies fields into the form only when iId is above 0, the form never shows the chosen profile. The second problem is in saving. mAsignarObjeto and setRutaImagen write the form values into the fragment's oObjeto. Creador's mGuardar calls mAsignarObjeto but then saves its own separately loaded oObjeto. So whatever the user typed or picked never reaches MPerfil.mGuardar.

I want the fragment to load the same profile Creador edits, taking the id from `SPreferencesApp.getObjPerfil().iId`. A new profile, with id 0, still comes out of that path when nothing is chosen. I'm not sure getObjPerfil is never null when no profile has been stored, and that needs a look. I also want mAsignarObjeto to return the fragment's object so Creador saves that object. I prefer this to having Creador copy fields back or push its object into the fragment. The fragment's object is the one setRutaImagen already updates, so it is the single place where the form's state lives. The parseInt on the id field is untouched by this.

In Creador, I assign the returned object before the save. I also clear the session's refresh flag and server image path when the screen is created and once each has been consumed. That way a stale upload or refresh isn't applied to the wrong screen. EditorPublicidad gets the same clearing of the image path once it has been consumed, but not when the screen is created. A test should set up an editor with profile 1 chosen, open Creador from the Perfiles drawer, check that the form shows that profile, then edit and save and confirm MPerfil holds the edited values under id 1.